The home screen's click handler records each navigation event by calling an analytics method named `a`, passing the bundle first and the event name second. That name says nothing, and the argument order is the reverse of the usual Firebase Analytics call, so the code is hard to read and easy to get wrong when events are added or renamed. The navigation events should be recorded through the standard `logEvent` call with the same event names and bundle contents. The exit and converted-audios click handlers need the same treatment.

In `HomeClickListener`, four cases each take an analytics instance from `getInstance(...)`, build a `Bundle` whose single key and value both equal the event name, call `a(bundle, name)`, then start an activity and finish the current one. Two cases log "Home_to_MainActivity". The others log "Home_to_PatternLockActivity" and "Home_to_ConvertedAudiosActivity". It is unclear what `a` means, and its bundle-then-name order is the opposite of `logEvent(name, bundle)`. The name has to be read past the bundle argument to understand what is logged.

I'll replace each `a(bundle, name)` with `logEvent(name, bundle)`, keeping the names and bundles exactly as they are, so the events seen in analytics don't change. I don't want to wrap it in a helper that builds the bundle from the name. That would be tidier, but it hides the comments that say the key, value and event name must be renamed together, and it touches more than this fix needs. I'll also leave the navigation alone: the PatternLockActivity intent still gets its "home" extra, and every case still finishes the activity. I still need to confirm that the instance type really exposes `logEvent(String, Bundle)` and that it records the same data as `a`.

The same swap is needed in `ExitClickListener`, for its three transitions, and in `ConvertedAudiosClickListener`. A test should check that each click logs exactly one event, with the expected name and with a bundle holding that name as both key and value. It should also check that the expected activity is launched.